The home-screen tests read the screen of a tab by asking the tab host's activity manager for its current activity, sometimes right after a tab button is clicked. That does not reliably give back the screen of the tab just chosen; the Me tests needed debug printing for the same kind of lookup. Tab-switching tests should get the screen of the chosen tab the same way in every suite, with no separate idle step. The "drag up at the bottom" helper should also really leave the home page scrolled to its end before the drag starts.

Today the home tests have a private helper, `current(tabs)`, that returns `tabs.getLocalActivityManager().getCurrentActivity()`. `theFourTabsSwitchScreens` clicks a radio button with `AppDriver.click` and then calls `current` at once. `schoolShowsBannerAndTutorialsAndPlaysOne` does the same thing. `home()` does not click at all; it assumes the first tab is still the current one. Every one of these checks depends on the tab host having finished its switch by the time the activity manager is asked.

That assumption is weak. In `MeTest.me` someone added an `AppDriver.idle(100)` after the click and printed the current tab tag and activity before and after, which suggests the switch had not always landed when it was read. Other suites are about to switch tabs too: the new shop tests, and the start-up walkthrough that shows each tab in turn. So I would rather have one shared way to pick a tab and get its screen than keep a private helper here and copies of the same code elsewhere.

My plan is one call on the shared driver that takes the tab host and a radio button id, selects that tab and returns the activity it now shows. The home tests then drop `current` entirely. The tab-switch test keeps the mall and school screens it gets back and reads their title views from those screens, not from a second lookup. `home()` asks for `R.id.radio_button0` directly instead of trusting the default tab. Inlining an idle after each click in the tests would also work, but then the wait and the read live in each caller, and each suite would need its own tuning.

One edge case is choosing the tab that is already showing. `theFourTabsSwitchScreens` begins by asking for `radio_button0` while home is the default, and `home()` does the same. Clicking a radio button that is already checked may not fire a change, so the shared call has to return the right screen in that case as well, not wait for a switch that never comes. That needs a look when I write the driver side. The call also has to work for a tab opened for the first time and for one opened again, as the test does when it returns to home at the end.

The scroll helper is a separate problem. `dragUpAtTheBottom` calls `page.fullScroll(View.FOCUS_DOWN)`, which probably goes through focus handling and may scroll smoothly, so under the test runner the page may not be at its end when the touch events are sent. I will scroll straight to the height of the scroll view's first child, so the position is set before the drag starts. The `Activity` import stays because the tab screens are still typed as `Activity`.

Elsewhere, `MeTest` keeps the tab host of its last login in a static field. It drops its debug printing and uses the same call for the Me and home tabs. The start-up walkthrough gets a way to read the content of a tab. For tests, the tab-switch test should check the class and title of every tab in order and then return to home. The school test should find its banner and video list on the returned screen. The load-more test should find the page at its bottom before it drags.